The video folder screen has fallen out of step with the photo folder screen and the shared folder base. It still talks to the gallery adapter, the adapter listener and the device storage helper through older calls, while its sibling screens have moved on. Because of that it may no longer build, and it risks acting on a different list than the one on screen. The video screen should lock and unlock the list during downloads, ignore taps in select mode, and open or download the right video, all exactly as the photo screen does.

Right now FolderVideoFragment's progress handler calls adapterListener.setDownloading(true) on the first progress message, the one that makes downloadLayout visible. It calls setDownloading(false) when the download finishes. onItemClick checks adapter.isEditMode(), takes the item from adapter.getData(), and passes getData() and getGroupData() to openViewer. For SD items it builds the local path with DeviceStorage.init and getDirPath(0). onCreate types the adapter with setMediaType(3). FolderPhotoFragment is moving to onEditModeChanged, getDisplayInfos/getDisplayItems and setViewMode, and already uses isSelectMode and DeviceStorage.getInstance plus getSdMediaDir. FolderBaseFragment already reads adapter.getDisplayInfos() when it loads and uses getSdMediaDir(0) as the local video directory. The video fragment is the one left on the old names, and those names probably no longer exist on the adapter or storage classes.

I could keep the old names as thin aliases on the adapter and storage helper, but that leaves two vocabularies for one behaviour. It also hides any mismatch between the list the base class fills and the one the click handler indexes. So I'll move the video fragment onto the same calls the photo fragment uses. I'll keep its own values: view mode 3 and media dir 0, which matches the base class's video path. The ".jpg" to ".mp4" name mapping and the "/mnt/video/" download source stay as they are.

The main edge case is indexing. The position from the click has to index the same list that is displayed, and getDisplayInfos is that list. Tests should pin down four things. A tap outside select mode opens ScalePlayerActivity with the displayed infos and items. An SD item with no local .mp4 starts a download instead. The list locks only on the first progress message and unlocks on completion. Taps do nothing in select mode. Other users of the old adapter and storage names still need a look.